The balance screen has several list-loading bugs. After a failed load-more, tapping retry does not reliably ask for the page that failed. Pull-to-refresh resets the date label to "自定义时间" but keeps filtering by the old custom range, so the label and the data disagree. A refresh started while a load-more is still running can clash with it. When the detail request fails, the loading dialog never closes. Paging, refresh and loading feedback should all behave consistently.

Right now both failure paths step `page` back with `if (page > 1) page--`. One is the request error callback and the other is the result whose code counts as failure. The comment assumes `onLoad` has already advanced `page` and that `onFailRetry` would otherwise skip a page. The retry, though, should ask for the page that just failed. If `onFailRetry` simply reloads with the current `page` without advancing it (I still need to confirm this), stepping back makes it re-request the previous page and append duplicates. So I keep `page` at the failed value in both places and reword the comments to match. A test should fail page 2 and check that retry requests page 2 exactly once.

The refresh listener sets `page = 1` and resets `tvBalanceLast7` to "自定义时间", but it leaves `detailStartDate` and `detailEndDate` in place. The reload still filters by the old range while the label says none is picked. Clearing both fields makes the reload match the label. Separately, a refresh that fires while `trailingLoadState` is `LoadState.Loading` resets `page` under an in-flight load-more. When that response lands it could append to the fresh list. I choose to stop the refresh, set `isRefreshing = false` and return, rather than try to cancel the pending request. Nothing in the code suggests the request can be cancelled.

The error lambda of `getBkDetailModel` runs after `showLoading()` but never calls `dismissLoading()`, so the dialog stays up on failure. I add the call at the top of that lambda. The success path probably already dismisses it, but I should check.